The loading spinner shown in progress dialogs, such as the one in LearningSupportListFragment, is not tinted with the app's dark primary colour. Instead it gets a meaningless tint. The spinner should be tinted with colorPrimaryDark on every screen that shows this dialog, so the loader matches the app's theme.

In showProgress the code inflates R.layout.custom_dialog, finds the ImageView with id image, and calls setColorFilter(R.color.colorPrimaryDark). That overload of setColorFilter expects an ARGB colour int. Here it gets a resource ID, so the resource ID's bits are read as a colour and the loader is tinted with some arbitrary value. The fix is to resolve the resource first. I use ContextCompat.getColor with the image view's own context, because it returns the colour int across API levels and needs no fragment context. The view is already available at that point. I could have used getResources().getColor, but that is deprecated, and in a fragment it would lean on the fragment being attached. getColor could throw if the resource were missing, but colorPrimaryDark is already referenced here, so that is not a concern.

The same wrong call appears in many fragments and in HealthRecordActivity, so each of them needs the same one-line fix plus the androidx.core.content.ContextCompat import. Other callers probably exist and still need a search for setColorFilter(R.color. A test should check that the dialog image's colour filter uses the resolved colorPrimaryDark value.